The TokBox waiting room screen requests camera, microphone and Bluetooth-connect permissions with bare request codes 200, 201, 202 and 203. It then matches those same literals in its permission result handler. The call setup screen uses the identical numbers on its own, so the meaning of each code lives only in the reader's head and in stale comments. If one side changes a number, permission results get silently misrouted and a call may start without the permissions it needs. These codes should be defined once and shared, so both screens always agree on what each request means.

Right now the waiting room fragment asks for permissions in a cascade. If both video and audio are missing it requests AppConstants.AUDIO_VIDEO_PERMISSIONS with 200. Otherwise it requests video alone with 201, audio alone with 202, and, on API level S or newer, BLUETOOTH_CONNECT with 203. Once everything is granted it falls through to the tokBoxProcessor path. In onRequestPermissionsResult a switch on the same four literals works out which flags grantResults describes. It resets the flags the request did not cover to true and picks the matching rejectedPermissions string. The two places only stay consistent by convention, and AppointmentsCallSetUpFragment repeats the same literals with a comment explaining the mapping.

The permission arrays already live in AppConstants, so I'll give the request codes names there too: AUDIO_VIDEO_PERMISSIONS_REQUEST_CODE, VIDEO_PERMISSION_REQUEST_CODE, AUDIO_PERMISSION_REQUEST_CODE and BLUETOOTH_CONNECT_PERMISSION_REQUEST_CODE. Each one sits next to the array it pairs with. I considered a private constant set inside each fragment, or an enum. Private constants would still let the two fragments drift apart. An enum won't work as a switch case label on an int requestCode without extra mapping. Plain static final ints work both as switch case labels and as requestPermissions arguments. They need to stay distinct from each other. I'll keep the values 200 to 203 so behaviour does not change, and I'd still check that no other request code in these fragments, or in their host activity, collides with them.

Both fragments need the same substitution in the request cascade and in the result switch. In the call setup fragment, the comment that spelled out which number meant what becomes redundant and should just point to requestPermissionsSet. The per-case logic stays exactly as it is. That includes the waiting room's comment that the Bluetooth permission is not valid below API 31, so the audio and video cases set it to true. One pre-existing edge remains: the combined case reads grantResults[1]. That relies on AUDIO_VIDEO_PERMISSIONS keeping audio first and video second, and the named constant now sits beside that array, which makes the coupling easier to notice.

A test should pin down that each request path sends the expected constant. It should also check that feeding each constant with granted or denied results into onRequestPermissionsResult sets the same flags and the same rejectedPermissions string as before. Finally, it should assert that the four constants are pairwise distinct, although a later edit that made two cases collide would already fail to compile.